Line property (行性质) codes on invoice request bill details are being read the wrong way. Our convention is 0 for a normal line, 1 for a discount line and 2 for a discounted line. The validator instead treats 2 as "normal" and quietly rewrites 0 to 2, so normal lines end up marked as discounted. This breaks merging of normal lines and how discounts are paired with their lines.

Separately, the pre-issue check for saved bills ignores two options in the check process: checking the buyer when issue data is checked, and requiring a tax classification code on every detail.

Today the detail validation in BillValidaterHelper turns a line property of 0 into 2. After that it only accepts 1 or 2, with a message saying 2 is the normal line and the default. A discount line (1) must be negative and must follow a line whose property is 2. So the code's idea of 2 is "normal line". That is not our coding, where 0 is normal, 1 is discount and 2 is the discounted line the discount applies to. Because 0 becomes 2, every plain line looks like a discounted line to anything downstream. The issuing helper's detail merging, for example, needs to recognise normal rows as "0".

The fix in the validator is to stop rewriting the value and accept exactly 0, 1 and 2, rejecting anything below 0 or above 2. The discount rule keeps its shape: a discount line must be negative, cannot be the first row, and must come right after a line with property 2. Only the meaning of 2 changes, so the message now says "被折扣行（行性质2）". The method comment and the text under key BillValidaterHelper_15 also change to describe 0, 1 and 2. I keep both existing resource keys. The localized resources for those keys probably need the new wording too, which is still to check.

Dropping the 0-to-2 rewrite changes the discount-line generation on push, in BillPushServiceImpl. It used to fire only for property 2. It now has to fire for any non-discount line. That line is then marked 2, because once a discount line is attached it becomes a discounted line. Doing the relabelling there, where the discount is actually created, is better than defaulting 0 in the validator. Plain lines then stay 0 unless a discount really follows them.

The second need is in validBillInvoice, the check run on a saved bill before issuing. It runs only the common checks and then the detail checks. BillCheckProcessDto carries getCheckIssueData and getCheckGoodsCode, but nothing here reads them. When the common check passes and checkIssueData is set, I also run validBillBuyer with ValidTypeEnum.BILL. When checkGoodsCode is set, I make every detail carry a non-blank revenueCode before the detail calculation runs. A missing code is reported through itemError at row i + 1, which is probably the 1-based row the detail validation reports, under the new key BillValidaterHelper_29. Both checks depend on process not being null, so callers that pass null behave as before.

One edge case: the goods-code loop reads billVo.getBillDetail().size() whenever checkGoodsCode is set. I am relying on validBillCommon rejecting a bill with no details before that point. That assumption still needs a look. The order is deliberate: common checks, then buyer, then goods codes, then detail calculation. The first error the user sees is the most basic one.

Tests should cover these cases. Property 0 is accepted and stays 0, and values 3 and -1 are rejected. A discount line after a 0 line is rejected, and one after a 2 line is accepted. A positive discount line, or a discount line in the first row, is rejected. For validBillInvoice: with a null process, neither the buyer check nor the goods-code check runs. With checkIssueData set, a bad buyer fails the check. With checkGoodsCode set, a blank revenueCode on the second row gives an error for row 2.